When a courier taps the map button for an order whose address cannot be geocoded, nothing happens. This applies both in the orders list and on the order details screen. The courier gets no sign that navigation failed. The app should tell them it cannot navigate to this address.

Today both showMap in DetailsActivity and the map handler in OrdersActivity wrap the geocoding and intent launch in a try/catch. The catch block only calls printStackTrace, so when GeoUtils cannot resolve the address the screen stays as it is. The same silence happens when the Maps app is missing and an ActivityNotFoundException is thrown. Inside the catch I add a Toast that shows a new string resource, delivery_navigate_error, with the text "Cannot navigate to this address". I also update the comment in DetailsActivity to match. One message for every failure in that block is enough, because the courier cannot act differently on the different causes.

The test uses the BakerStreetGeocoder shadow. It pins down that tapping delivery_main_item_map on the second row of John's orders produces the toast. It then resets ShadowToast and opens order 1002 in DetailsActivity. There it checks that delivery_edit_address_map produces the same toast. This covers both screens separately.